The static accessors on Home that return the ATM, branch and bank-info lists all carry an unexplained "2" suffix (getAtmList2, getBranchList2, getBankInfoList2). The suffix means nothing and makes the code harder to read and search. Rename them to plain, descriptive names and keep the menu behaviour that launches LocatorTabActivity and BankInfo exactly as it is.

Home has three static helpers, getAtmList2, getBranchList2 and getBankInfoList2. Each takes a Home instance and returns that instance's atmList, branchList or bankInfoList field. Near each one sits another method that builds and returns an ArrayList, which is probably why the suffix exists, but the "2" is unclear and tells a reader nothing. The callers are in the menu click handling. Case 1 puts the ATM and branch lists into a Bundle for LocatorTabActivity, and case 2 puts the bank-info list into a Bundle for BankInfo. I only want to drop the suffix. The bodies, the bundle keys ("atmList", "branchList", "bankInfoList") and the static signatures stay unchanged.

Before renaming, I need to make sure the plain names do not collide with the neighbouring list-building methods. If a neighbour already has the same name and the same single Home parameter, the class will not compile. A neighbour with a different parameter list would overload rather than clash, so I should check their signatures. The call sites in cases 1 and 2 must be updated in the same change. I also need to search the project for any other callers of the old names, since other classes may use them. No new test is really needed. A build, plus a check that both screens still receive non-null lists under the same bundle keys, is enough to confirm nothing changed.